The medication fragments expose a public injection method called setPresenter, but what callers pass in is a fetch, sync or search action, not a presenter. Callers wiring these fragments are misled about what to supply. The setter names should say what the fragment actually receives.

CurrentMedicationFragment takes a FetchActions.FetchAction through setPresenter and stores it in its presenter field. Its class doc warns that this setter must run before onActivityCreated, or the fetch there dereferences null. The list contents arrive later as a MedicationListEvent, not from the fetch call, so the object is a fetch trigger rather than a presenter. I am renaming the setter to setFetcher and updating the doc to match. In the sibling fragments, HistoryMedicationFragment gets the same name for its SyncAction, and MedicationAddFragment gets setSearcher because it receives a SearchAction.

I am leaving the private presenter field as it is, so the rename touches only the public surface. Every caller that wires these fragments, probably in the hosting activities and in tests, must move to the new names, and I will search the project for leftover setPresenter calls. A test should confirm that a fragment wired through setFetcher issues its fetch in onActivityCreated without a null dereference.